When an existing dating post is opened, three things can go wrong. The screen crashes if the post's status is missing. Backfilling stored images breaks if the user has already taken a photo that filled the last slot. And saving can merge two image URLs into one string with no comma between them. Loading and saving posts should survive all of these cases.

When the post details arrive and isModify is false, the code runs Integer.parseInt(details.status!!), so a null status throws. I'll make the null case fall through as "not pending" by comparing details.status?.let { Integer.parseInt(it) } to 1. The backfill loop looks up the add-image icon with indexOf. If a photo taken before the response already replaced that icon, the index is -1, and the following add at that index would fail. I'll break out of the loop when the index is negative, which simply stops adding stored images.

In the URL builder, the extra imageUrl is appended bare. That works when the last entry already ends with a comma. But if a stored URL comes last, after a local photo, the two URLs run together. I'll add a comma only when the builder is non-empty and doesn't already end with one. I'm not reworking the loop's separator logic. PublishActivity and VitaeActivity have similar code and get the backfill and URL fixes, and VitaeActivity the status fix too. Tests should cover: null status, a full grid before the response arrives, and the orders [uploaded, local] and [local, uploaded], each producing "a,c".